This activity, like several others in the app, carries small bits of clutter that static analysis flags and that make the code harder to read. There are casts on findViewById results that the compiler no longer needs, an import kept alive only by one of those casts, and single-use temporary strings. There is a second LayoutInflater created next to an identical one in each of three dialog methods, and boilerplate comments on one-line lambdas. I want these cleaned up so the file reads plainly and raises no such warnings. Nothing the user sees or does should change.

Today the activity sets up its action bar with setSupportActionBar((Toolbar) findViewById(R.id.my_toolbar)), and the androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so the result type is inferred from the parameter type of setSupportActionBar and the cast adds nothing. Dropping it should leave the Toolbar import unused. Before I delete the import, I need to confirm nothing else in the file refers to Toolbar.

Two places build the "selected app" label by writing the concatenation into a local first (result in the method that stores selected_app, str2 in setup) and then passing that local to selectedAppText.setText. Each local is used once, so I can pass the expression straight to setText. One edge case matters here: the left operand is an int (appCount, or prefs.getInt("selected_app", 0)) and the right is the string from getString(R.string.te0012). Java treats + with a String operand as concatenation, so int plus String is still string concatenation and the text comes out identical. The try/catch around the first site stays as it is. The comment explaining that the cached count is shown until updateSelectedAppText replaces it is still accurate and stays.

The single-choice dialogs for the notification pattern and the priority pass (dialog, which) to onNotifiPatternItemClick and onPriorityItemClick, each with a trailing comment, 引数をラップ, that only says the lambda wraps its arguments. That comment adds nothing, so it goes. I could also turn these lambdas into method references. I'm leaving them as lambdas because the same file already uses the lambda style for row listeners such as v -> onAppBetsuClick(v), and keeping one style avoids widening the change.

showAutoSaveDialog, showQuickPanelDialog and showWidgetDialog each call LayoutInflater.from(activity) twice and use the second inflater only to inflate dialog_custom_title. Both inflaters come from the same context, and both inflations pass a null root. Reusing the first inflater for the title view gives the same result, so layoutInflater2 can go in all three methods. The rest of each method, from finding R.id.title and setting the title text to building the AlertDialog with MyDialogStyle, stays unchanged.

The same kind of noise shows up in other classes, and I'm cleaning it in the same pass so the project is consistent. There are redundant casts on findViewById and getItem results in the review screen and the app list. The notification switch service builds toast messages as "" plus a string. MainActivity has throwaway locals for a market URI and for appContext. The app list assigns icon = null just before icon is reassigned. In MainActivity the comment about appContext possibly being unset still holds, because the exception is still caught after the local is inlined. Inlining must keep each expression evaluated in the same order and the same number of times, and I'll check that at every site.

None of this is meant to change behaviour, so the checks are regression checks. The project should build without new warnings and without the unused import. On screen, the toolbar should still act as the action bar, the selected-app label should still show the stored count followed by the te0012 suffix both at startup and after a recount, and the notification-pattern and priority dialogs should still pass the chosen index to their handlers. The auto-save, quick-panel and widget dialogs should still show their custom title text. If the project has UI tests, asserting that label text and the three dialog titles pins down the parts most likely to break.